The test helper that starts the game activity returns only the Activity, so tests have no way to move it through later lifecycle stages. We need tests to pause, stop or destroy the running game, for example to check how the plugin initialises when no live activity exists.

Right now startGame clears the shared listener lists, resets the router and the result recorders, calls onAppCreate, then builds an Activity with Robolectric, runs setup and returns get(). The ActivityController is thrown away once the call ends, so a test holding the Activity cannot drive it to pause, stop or destroy. A test like initWithoutActivityFailsAndLoginIsRefused needs exactly that. It wants to destroy the game and then see initActivity report that init failed.

I will keep the controller in a public static field on SdkReset and still return game.get(), so existing callers of startGame are unaffected. Changing the return type would break every setUp that expects an Activity. Each call to startGame overwrites the field, so every test sees its own fresh controller. A test should pin down that after game.pause().stop().destroy() the plugin reports the failed init.